Our UI tests trigger search on a text box by calling onEditorAction with IME_ACTION_SEARCH directly. That fires the search action whether or not the box actually offers a search key. A box configured for Done, Go, or a plain multi-line Enter would still "search" in the tests while a real user could not. Tests should press the key the box's keyboard actually shows, as a user would.

Today every search in the tests goes through TextView.onEditorAction(EditorInfo.IME_ACTION_SEARCH), usually followed by app.settle(). That covers the class-space, sweep-code and listening tests, plus the "search:" action in AppDriver's script runner. It hard-codes the action, so it never checks what imeOptions the layout declares. Misconfigured XML passes silently. I want one driver method that asks the view itself. It calls onCreateInputConnection with a fresh EditorInfo, reads imeOptions, and sends the action the keyboard would send through performEditorAction. The action is masked with IME_MASK_ACTION, so it may come out as something other than search, and the app's listener then has to cope.

The edge case is IME_FLAG_NO_ENTER_ACTION, which multi-line boxes set. There the key is Enter and types a newline, so I commit "\n" instead. Going through the InputConnection rather than onEditorAction is what makes the simulation honest. The method settles afterwards, so the callers drop their own settle calls. The script "search:" branch reuses the same private method. The public entry takes an id name and returns the driver, so calls can chain after type(). The existing assertions, such as the empty-input toast and the result counts, should keep passing. If one breaks, that would point to a box whose imeOptions do not send search.